The player screens read and change playback state in inconsistent ways. Most call getter and setter methods on `PlayerController` such as `isPlaying()`, `getCurrentSong()`, `setRepeatMode()`, `isShuffling()`, `getIndex()` and `setArtwork()`. The red skin reads bare `shuffling` and `playing`. Drive mode mixes `repeatMode =` with `setArtwork()`. We want one property-style interface everywhere: `isPlaying`, `isShuffling`, `currentSong`, `repeatMode`, `index` and `artwork`. Every screen, including the wave skin, should use it. Behaviour must not change: play/pause toggling, repeat cycling, shuffle display, queue position and the lyrics-matching rules should all work as they do today.

Right now the wave skin activity talks to `PlayerController` only through Java-style accessors. `togglePlayPause`, `updateSongInfo`, the animation start/pause branch and the playback event handler call `isPlaying()`. `onCreate` reads shuffle state with `isShuffling()`. It restores the repeat mode with `setRepeatMode(this.viewModel.repeatMode)` and reads it back with `getRepeatMode()`. `setupPlayQueueObservers` seeds the controller with `setCurrentSong(SongUtils.getSongFromIntent(this))` and aligns the queue with `getIndex()`. The lyrics paths `refreshLyricsPanel` and `lyricsFound` compare against `getCurrentSong()`, and `onStop` saves `getRepeatMode()`.

The need comes from the controller's surface. Other callers already treat it as a Kotlin object with properties. Drive mode assigns `PlayerController.repeatMode` directly and the red skin reads `PlayerController.repeatMode`. At the same time, the red skin uses `shuffling` and `playing` while everyone else uses `isShuffling()` and `isPlaying()`. I am reshaping the controller so each piece of state is exactly one property: `isPlaying`, `isShuffling`, `currentSong`, `repeatMode`, `index`, `artwork`. Once that happens, the method-call forms stop compiling from Kotlin, so every Kotlin caller has to move to property syntax.

I could keep explicit `getX()`/`setX()` functions next to the properties, but Kotlin rejects a `getCurrentSong()` function when a `currentSong` property already produces that JVM signature. Keeping only the methods would leave the mixed style that drive mode and the red skin already break. Properties also give Java callers the same `isPlaying()`/`getCurrentSong()` names for free. Any Java call sites therefore probably keep working, though I still need to check them, along with any data-binding layouts that might reference the controller.

The edge cases are about keeping behaviour identical. `SongUtils.getSongFromIntent` can probably return null, so `currentSong` has to stay nullable. The lyrics checks rely on that: both `currentSong != null` and `currentSong?.mediaStoreId != null` must still be expressible. Assigning `repeatMode` must do whatever `setRepeatMode` did before. If the old setter persisted or broadcast the mode, that has to move into the property's setter, not get lost. In the `R.id.repeat` branch, the cycle 1 → 2 → 3 → 1 and the toast wording stay as they are; only the read and the write change form. In `onCreate`, the order still matters: push the view model's mode in first, then read it back, so the binding shows the restored value. The `lyricsFound` logic reads `currentSong` twice. I am keeping that as it is, including its quirk of still showing lyrics when there is no current song or its id is null.

Beyond this activity, the same rename has to reach the other callers. The black-and-white skin and drive mode need their `isPlaying()`, `isShuffling()`, `getRepeatMode()`/`setRepeatMode()`, `getCurrentSong()`, `getIndex()` and `setArtwork()` calls converted. The red skin needs `shuffling` and `playing` renamed to `isShuffling` and `isPlaying`, including the comment in its `togglePlayPause` that names the old property. Any other screen or service touching the controller probably needs the same pass.

Tests should pin down the following:
- Setting `repeatMode` and reading it back gives the same value.
- Pressing repeat from each of modes 1, 2 and 3 moves to the next mode and updates the binding.
- `onStop` saves the current `repeatMode`, and `onCreate` restores it.
- Lyrics for a different song are dropped when a current song with an id exists, but shown when `currentSong` is null.
- `togglePlayPause` pauses while `isPlaying` is true and plays otherwise.